The tunnel list screen repeats the shared preferences file name "xteleport_prefs" as a string literal in many places. It sometimes passes a raw 0 as the mode instead of Context.MODE_PRIVATE, and it spells out android.content.Context in some calls but not others. The "used_seconds" key and the five-minute signal refresh interval are also bare literals. One typo in any of these would quietly split or lose stored state. I want the file name, that key and the interval each defined in one place, the style made consistent, and behaviour left exactly as it is today.

The fragment opens "xteleport_prefs" from many places. These include the first-run check, loadPersistentData, savePersistentData and persistConnectionCommandSynchronously. They also include the days-left calculation, the guest reset, the login path, applyTariffState, the two alert toggles, the expiry fallback in the refresh path, and setLanguage. Some calls pass Context.MODE_PRIVATE and others pass 0. They are the same value, but the 0 needs a comment to explain it. onResume writes android.content.Context.MODE_PRIVATE in full even though Context is plainly already usable unqualified elsewhere in the file. The "used_seconds" key appears in three spots: the daily reset, the read into usedSeconds, and the guest reset. The signal refresh check compares against 300_000L inline.

The risk is spread-out magic values. If someone edits one copy of the file name or the usage key, the code still compiles. State would then be written to one store and read from another, which is hard to notice. I'm pulling the name into PREFS_NAME, the key into KEY_USED_SECONDS, and the interval into SIGNAL_REFRESH_INTERVAL_MS. These most likely live in the fragment's companion object. While I'm touching those calls, I'll replace every 0 mode with Context.MODE_PRIVATE and drop the android.content qualifier in onResume. The "xteleport_signals" and "remote_config" names stay as literals. Each is used once here for its listener registration, and I'd rather not widen the scope. In the second connection attempt, I'm renaming tunnels2, hasUpTunnel2 and isXrayRunning2 to names ending in AfterRetry. A trailing 2 says nothing about why that second check exists.

I considered moving every preference key into constants, or wrapping the prefs in a helper class. That would touch dozens of keys and probably other classes that read the same store, such as the account state and billing cache objects. It would also turn a mechanical cleanup into a design change. Naming the store, the key that is written in two places, and the timing value gives most of the protection for little churn. The other keys can follow later.

The main edge case is that PREFS_NAME must equal "xteleport_prefs" character for character. Otherwise existing installs would open an empty file and lose their guest flag, tariff flag, connection intent, language and daily usage. KEY_USED_SECONDS must likewise stay "used_seconds", or the daily counter would reset once on upgrade. SIGNAL_REFRESH_INTERVAL_MS must be 300_000L so the nearby comment about five minutes stays true. The comment stating that mode 0 is MODE_PRIVATE becomes redundant once the constant is used. It's harmless, but I could trim it.

Other code that opens the same file should be checked. If other classes hardcode "xteleport_prefs", they could reference the shared constant too, but that is optional for this step. I also need to check that no other name in the companion object collides with the new constants.

A test should pin the constant values to the exact strings and number. It should show that loadPersistentData still resets the usage counter to 0 when last_date differs from today, and that usedSeconds reads 0 afterwards. It should confirm that the guest reset still stores 0 under the same key in the same file. A quick round trip would also help: save state, reload it, and check that the values are read back unchanged.